The drawer, the offline banner, the unread-notification dots and the home quick links each spell out hex colours inline, such as the green "new" badge on Refer & Earn. The same shades should come from the shared theme so they stay consistent and can be changed in one place.

In MainScaffold, the Refer & Earn drawer entry builds its "new" badge with a literal Color(0xFF10B981). The same pattern shows up elsewhere. DrawerMenuItem defaults badgeColor to Color(0xFFEF4444). MainContent's connectivity banner, the notification unread dot and the Live Tests quick link repeat that red inline. The PYQ card hardcodes 0xFF3B82F6. With the values scattered like this, a palette change means hunting down literals, and screens can drift apart.

For this file, I swap the green literal for accentGreen and import it next to primaryBlue from the common theme package. I still need to check that accentGreen holds the same shade, so the badge looks unchanged. The Color import probably stays here for other uses in the scaffold. In the other files I switch the reds to accentRed and the blue to primaryBlue. I also update the DrawerMenuItem doc comment and drop the unused Color import in the notification screen. A screenshot test of the drawer badge would confirm the colour is unchanged.